When an answer comes back from the message source, the step that passes it to the page runs on a background thread. Page and fragment callbacks should only be touched on the Android main thread. Otherwise UI updates can crash or behave unpredictably. Delivery of the answer to the page should happen on the main thread.

Right now AnswerSender chains source.map(answerMessageMapper) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because map sits upstream of observeOn, the AnswerMessageMapper runs on the io scheduler. The mapper holds fragmentListener along with answer, step and answerIdentify, so it probably calls back into the fragment from a background thread. The fix is to reorder the chain. I keep subscribeOn(Schedulers.io()) so the source still does its work off the main thread, then observeOn the main thread, then map. That puts the mapper, and therefore the fragment callback, on the main thread. I'll add a short comment saying why the mapper sits after observeOn, so nobody moves it back.

The subscribe call stays the same. It uses an empty consumer and prints errors. Other code that builds the same source-then-map chain probably has the same issue and needs a look. A test should use trampoline or test schedulers and check that the mapper runs on the main scheduler, not on io.